The password change screen deserializes the stored login data through a Gson type helper whose name ties it to login tokens. That naming misleads readers of the password package. The screen should use a helper named for the password feature, with no change in what it parses.

Today `initView` reads the `LOGIN_DATA` string from `PreferenceUtils` and passes it to Gson. The target type comes from `new LoginDataToken(this).getType()`, and the result feeds `loginData`, which in turn sets `tvUserName`. The helper lives in `app.me.password`, but its name suggests a login-token class, which is confusing. I am replacing it with `PasswordDataType`, built the same way with `this` and still providing `getType()`, so only the name and import change. I keep the call shape rather than switching to a plain `TypeToken` or `LoginData.class` inline, so that deserialization behaves exactly as before.

The other work is in the helper itself. The `LoginDataToken` class has to be renamed or replaced by `PasswordDataType` in the password package, and any other callers probably need the same update. A test should check that a stored `LOGIN_DATA` JSON still yields a `LoginData` whose user name shows correctly.